AmountItem holds balance history rows, yet its fields are named count, label and code, and its doc calls it "a fixed option". Anyone reading the balance list code cannot tell which value is the time and which is the reason. Please give the class names that match what it actually carries.

Today AmountItem takes amount, count, label and code in its constructor and exposes only getters. BalanceAdapter.bindItem shows its real use: getCode goes into timeText, getLabel passes through localizeReason into fromText, getCount becomes the signed change text, and getAmount is the balance. The generic names hide all of this. The fix is a rename and nothing more: change, reason and time, each with a matching getter, plus a doc comment describing a balance history row. I keep the class name, the field types and the constructor argument order, so existing construction sites keep compiling and behaving the same. I leave the class immutable and do not add setters.

Every caller of getCount, getLabel and getCode has to move to the new getters. bindItem is one of them, and other users probably exist and still need a look. A test should build an AmountItem and check that each getter returns its own constructor argument. It should also check that the adapter still shows "+5" for 5, "-3" for -3 and "0" for zero.